Several variable names in the orientation-handling code say nothing about what they hold. The scale that depends on compact text mode is called `correction1`, and the layout params of the secondary text view are called `defLayout`. Nearby classes have the same issue: counters named as indexes, and a total that sums counts but is called a vote total. This makes the sizing and margin arithmetic hard to follow and easy to break. Each of these should carry a name that matches its content, with text sizes, margins and orientation behaviour left exactly as they are.

The rotator picks a scale from `activity.mHelper.compactText`: 1.0f when compact, 1.6f otherwise. It stores that in `correction1`. That value is multiplied with `InfoCardActivity.mFontSize` (or `mFontSizeWarning` for the guide text), `displayScale` and 1.3333f to get the expected text size, which is checked within a ±0.1 px band against `mainText`. The same scale, with `displayScale` and 1.3333f, feeds every `setTextSize` call and every margin in the four orientation cases. Separately, `defLayout` holds the `FrameLayout.LayoutParams` of `secondaryText`, or null when that view is absent. It is repositioned per orientation and handed back through `setLayoutParams` at the end.

Neither name tells a reader anything. "correction1" suggests a first of several corrections, but there is only one. It is really a screen or text-mode scale factor. "defLayout" reads like a default layout, yet it belongs to the secondary text, next to `textLayout`, `gestureLayout` and `guideTextLayout`. I'll rename them to `screenFactor` and `secondaryLayout` so the layout locals line up with the views they belong to.

The code suggests a bigger cleanup. The comment already warns that every `setTextSize` repeats the product and has to change together, so computing the size once, or adding a small helper for "base × displayScale × screenFactor × 1.3333f", looks tempting. I'm holding back on purpose. Keeping each expression in the same form and order means the float results and the `(int)` truncations of the margins stay bit-for-bit what they are now. A pure rename can't shift a pixel, and it keeps the change easy to review. Folding the repeated product can come later as its own step.

Every use has to move with the declaration. That includes the text-size block, the expected-size check, all four switch cases, the gesture margin formulas with their (width − height) / 2 offsets, and the final `setLayoutParams` guard. The scale is used in the positioning switch as well as in the resize block. Whether that switch reads the same declaration or has its own still needs a look, so that every occurrence ends up named `screenFactor`. The compiler catches any missed reference. I also need to make sure neither new name collides with an existing field or local in scope.

The neighbouring classes get the same treatment. In `ScanFinishTask`, `maxScoreNumberIndex` holds the highest hit count, not an index, so it becomes `maxHits`. In `FocusVoteCounter`, `totalVotes` sums `counts[i]`, and its doc comment even has to explain that. It becomes `totalCounts`, and the comment is updated. In `FocusHistory`, `selectedIndex` ends up holding the highest count, so it becomes `bestCount`, with the doc comment reworded to match. The renamed focus-class fields are package-private, so other classes may read them. I'll probably need to search the package for any remaining references before calling it done.

A test should pin behaviour rather than names. For a given `displayScale` and `compactText`, the text size on `mainText`, and on whichever optional views exist, should match the documented product. With `displayScale` 2.0 that is roughly 81.07 px when not compact and 50.67 px when compact, and the guide text uses its smaller base. For each orientation case, the test should check the gravity and margins of the main, secondary and gesture params, and confirm that a null `secondaryText` still skips its `setLayoutParams`. For the renamed counters, it should check that `getBestIndex` and `findPeak` return the same indexes on ties and all-zero input as before.